The request-building code in the invest list turns its int parameters into strings through a roundabout StringBuilder chain. It is noisy and harder to read than it needs to be. The same cleanup is happening across the app. Convert these values in the plain, idiomatic way, and leave the request parameters exactly as they are today.

When the invest list request is built, orderType and currPage each go into paraMap through a new StringBuilder whose only job is to append one int and call toString. That allocates a builder just to format a number, and it hides what the line is doing. String.valueOf(int) gives the same decimal text, so the parameter values and the URL that DataHandler.getBuildUrl builds do not change. I prefer it to an empty-string concatenation like "" + order, which reads as a trick more than an intent.

There is no edge case in the conversion itself. order may have been decremented just before, and either way it is just an int to format. currPage stays the method argument, so the pull-down behaviour described in the comment is untouched. No test needs to change. If I check anything, it is that the built URL carries the same orderType and currPage values as before for a couple of sample inputs.